In the certificate submit listener, the new-hospital branch stores the looked-up region id in a local named `str3`. That name says nothing about what it holds, which makes the `createHospital` call hard to read. The local should have a descriptive name, and behaviour should not change.

When a new hospital is submitted, the listener takes the area text from `areaEdit` and splits it on "-". It passes the third part to `regionRepository.getRegionId`, keeps the result in `str3`, and hands that to `ApiService.createHospital` along with the job title, ID card, address and `regionCallback`. A reader has to trace back to the lookup to learn that `str3` is a region id. Renaming it to `regionId` fixes this. It is a purely local rename, so nothing else in the file or the call signature is affected. Other callback classes probably get similar tidying, such as clearer `onFailure` parameter names.

This is not the time to touch the split itself. The comment already notes the area text needs at least three parts, and an index-out-of-bounds risk there is separate from this rename. No new test is needed. The only check is that the branch still compiles and calls `createHospital` with the same arguments in the same order.